When the session cache returns an existing instance, INSTANCE hands it back without running init. The variables it left from its last call carry over into the next call. Every call through INSTANCE should begin from a reset state, whether the instance is new or cached, so leftover values cannot leak between invocations.

Right now INSTANCE in TY_DEL_BLOTTER_CONCAT_cl looks up "TY_DEL_BLOTTER_CONCAT_cl" in the session's runtime cache. It calls init only when it has to construct a new instance. A cached hit comes back exactly as the previous call left it. According to the other runtimes' comments, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the null check, not only inside the branch. I don't want a separate reset method. init already tells the two cases apart, and the same one-line move goes into every generated runtime (AC_CP_UPDATE_DATES_LOAD_cl, SY_IMF_cl, ARR_GET_CURLOAN_cl and others), which keeps them uniform.

The comment above INSTANCE needs to say this. One thing to check is that init on a cached instance really only resets state and does not reallocate variables that callers may still hold. A test should call INSTANCE twice in one session, running invoke() and then stack() in between so that the instance is cached, and confirm it returns the same object. Between the calls, it should set a variable and check that the variable is reset on the second return.